The view injectors call `finder.findOptionalView(source, id)` with two arguments. Finder's optional lookup now takes a third argument, so these two-argument calls no longer line up with it. Every injector, starting with ContentDialogFragment's, should use the current signature. Optional views must still come back null when missing.

ContentDialogFragment's injector looks up four views: pagerIndicator, pager, title and back. Each goes through `finder.findOptionalView(source, id)`, and the result is cast into the matching field. The sibling injectors follow the same pattern. These include SearchHintAdapter's holders, SubscriptionInfoFragment, FeaturedBoxViewHolder, BookHighlightAdapter, RowViewHolder and the content box holders. The optional lookup now expects a third argument, which is probably a description used for messages. The fix is to pass `null` as that third argument at every call site. I won't invent a description string, because optional lookups never report a missing view, so null is the honest value.

I could add a two-argument overload to Finder instead. That would split the API, and generated code is meant to follow Finder's signature anyway. So I am updating every injector consistently, including the ones not in this file. The casts, the field assignments and the null-check before setOnClickListener in SubscriptionInfoFragment stay the same. A test should inflate a layout that leaves out one of these ids. It should check that the field ends up null without throwing and that the present views are still bound.